The factories in the composable-lambda facade now return a wrapper named `ComposableLambda` in place of the unclear `Uz`. Callers still declare their local variables as `Uz`, so they no longer match the return type. Every call site, including the phoneme output card, should use the clearly named wrapper type so the code reads plainly and compiles against the factories.

In the phonemes output card, `Wz.d(...)` builds two remembered composable lambdas. One is `playButtonText`, which captures `sm`, `sn` and `colorScheme`. The other is `transOutput`. Both locals are declared as `Uz`. In the facade, `d` and its siblings now return `unnamed.ComposableLambda`, which wraps the runtime `ComposableLambda` around an adapted block. A `Uz` declaration is therefore the wrong type for the value, and `Uz` says nothing to a reader. The smallest fix is to change the declared types at each call site. I will not cast or add a bridging type, because that would keep the meaningless name alive.

The lambda bodies, keys, tracked flags and the `54` changed mask all stay the same. Only the static type of each local changes. The same edit has to be made in the other callers: the spinner, the text field, the Sammy face, the consonants chart and the factory helpers. Any remaining `Uz` references elsewhere still need a check. This is a rename with no change in behaviour, so compiling the project is the main check. An existing UI test that renders the play button and the transliteration output is probably enough to show the lambdas still recompose.